The lawyer attestation screen sends the wrong area data and no longer lines up with the shared networking, validation and image helpers that the other screens use. After a user picks an area, the field meant to carry region codes gets the province, city and district names instead, so the server cannot match the lawyer's area. The detailed address is also checked with a rule meant for names, so ordinary addresses can be rejected. The screen should send region codes, check the address as free text, and report errors and photo results the same way the other forms do.

Right now, when the address picker reports a choice, the screen builds `lawyer_code` by joining `addressPicker.getProvince()`, `getCity()` and `getDistrict()` with "#". The comment just above says the result should look like "12#34#56", which is a list of codes. The address text is built separately and also gets turned into "A#B#C" form. So `lawyer_code` ends up as a second copy of the names rather than the codes. The debtor form keeps the same split, with names as "省#市#区" and codes as "p#c#d", so the server probably expects codes in this field too. I'll switch the three calls to `getProvinceCode()`, `getCityCode()` and `getDistrictCode()`. The separator logic stays exactly as it is: a "#" is added only when the buffer already holds something, so an empty province still leaves no leading separator.

The checks in the submit path have a related mistake. The detailed address, `lawyer_detail_address`, goes through `Validator.isValidName`, which is a rule for names and is likely to reject things an address normally contains. The purchase-intent screen checks its free-text content with `isValidText` and keeps `isValidName` for the contact person. The address is free text, so I'll use `isValidText` here as well. I'll also move the other checks to the Validator methods the project now uses: `isRealName` for the real name, `isValidIdCard` for the ID number and `isLawyerNumber` for the licence number. I still need to confirm that each of these accepts the same inputs the old calls did, so that stricter or looser matching doesn't change which error message appears. The messages themselves, such as `msg_error_realName`, `msg_error_identify` and `msg_error_number`, stay the same.

Error handling has to follow the listener contract. The other new screens that make requests implement `onError(r error, String url, int actionId)`, with `r` imported from `com.a.b`, and they pass the error to `ErrorMessages.getMessage`. The name `r` is unclear, but it is what the listener declares, so I'll change the import and the signature to match and call `getMessage` instead of `getErrorMessage`. Otherwise this class won't override the callback correctly. The dialog is still dismissed first and the toast still uses `Toast.LENGTH_LONG`.

For the photo, `onActivityResult` will take the image from `imgUtil.getResultBitmap` instead of `handleResult`. The existing comment describes the contract I need to keep. A null result leaves `bitmap` null, so submit stops at the missing-photo message, and a non-null result is set as the background of `iv_register_realPhoto`. I should check that the new helper still resets the placeholder on null the way the comment says.

I considered keeping the name-based string and having the server map names to codes. I'm not doing that, because the picker already provides codes, the comment already describes codes, and the debtor form sends codes. The address text stays as the readable form, so nothing is lost.

Tests should check that picking an area fills `lawyer_code` with codes joined by "#", with no leading "#" when the province is empty. They should check that a detail address with digits and punctuation passes while a blank one still shows `msg_null_address`. An invalid ID or licence number should still produce its existing message. A cancelled photo pick should leave submit blocked, and a network failure should show the message from `ErrorMessages`.